The report model carries separate flow-ad show and click methods that only forward to the general show and click reporting with the same arguments. The duplication adds nothing and makes callers choose between two names for one behaviour. Flow ads should report exactly as before, through a single show path and a single click path.

In DdSdkReportModel, reportFlowShow just calls reportShow with the same statisticsUrl and parameter. reportFlowClick passes all eleven arguments plus the Activity straight to reportClick. Neither adds a type code, parameter or side effect, so the flow variants are pure aliases. I could keep them as deprecated wrappers. Since they have no behaviour of their own, I would rather delete them and point every caller at reportShow and reportClick directly. What gets sent stays the same, including the "19" and "20" form types the callers already pass.

The callers that must change include the CSJ and GDT flow and flow-video ad classes, DdSdkFlowAd and DdSdkFlowVideoAd. Other callers may exist, so I will search the project and let the build catch any I miss. The callers' isClicked/setClicked checks stay exactly as they are. A test should pin that show and click requests for flow ads carry the same fields as before.